The composable lambda bodies in this class, and in the other Compose singleton and lambda classes, name their change-flags parameter with a bare `i`. The generic `obj`, `p1` and `obj2` names on the bridging `invoke` methods have the same problem. A reader cannot tell which argument is the composer and which is the bitmask that drives skipping and tracing. The parameters should be renamed to match what they carry, using the `$changed` name the Compose runtime uses. The point is to make the skip and trace logic readable. Behaviour must stay exactly the same.

Right now `previewContentLambda` and `previewAdapterContentLambda` each take `(Composer composer, int i)`. They pass `(i & 3) != 2` and `i & 1` to `composer.shouldExecute`, and they hand `i` to `ComposerKt.traceEventStart` together with the group key and the source-location string. That `i` is the Compose `$changed` bitmask. The low bits say whether the inputs are known to be unchanged, and that decides whether the group can be skipped. Because the name says none of this, anyone checking why a preview recomposes or skips has to work out the meaning from the masks alone.

I will rename `i` to `$changed` in both methods and update every place that uses it. That covers the `shouldExecute` arguments and the `traceEventStart` calls. The trace keys (-1163195098, 2086912010) and the location strings stay as they are. `$changed` is a valid Java identifier. It also matches the name that shows up in Compose tooling and in the runtime's own conventions, so it is a better choice than something freshly made up like `flags` or `changedMask`. The bridging overloads here already cast `(Composer) composer, (Integer) changed`. The renamed parameter therefore lines up with the caller, and the whole job is a rename with no change to control flow.

The same treatment applies to the sibling classes. Their `invoke(Object, Object[, Object])` bridges get `scope`, `composer` or `dialog`, and `changed`. Their typed `render` and `invoke` bodies switch from `i` to `$changed`. I need to check that no local in those bodies is already called `changed` or `$changed`, so the rename cannot shadow anything. `DateTimePickerPreviewContent` already has a local `changed` copied from the parameter, and that still compiles once the parameter becomes `$changed`. No test needs new behaviour pinned down. A compile, plus an existing preview run that confirms skipping and trace events behave as before, should be enough.